The app's startup does not initialise Hawk storage before the Dagger graph builds the repository, and that repository reads from Hawk, so early reads can fail. Launches are also not counted. Storage should be ready at startup, and each process launch should increment the stored launch count.

In onCreate, App calls super.onCreate() and then component.injectApp(this). The first access to component builds the Dagger graph, and the existing comment already says this must run before anything reads dataRepository. ProxyRepository reads Hawk, and nothing in this method initialises Hawk first. So Hawk.init(this).build() has to run directly before the injection, and I am extending the comment to say why. Initialising it later, for example next to FirebaseApp.initializeApp, would be too late, because injection is what builds the repository.

Once injection is done, I increment the launch count through dataRepository.setLaunchCount(getLaunchCount() + 1). This happens once per Application.onCreate, so it counts process starts, not activity opens. I should check that the repository's launch-count getter returns a sensible default on first install, probably 0. A test should pin down that the stored count is one higher after onCreate and that repository construction does not fail on a fresh install.